In the convênios-by-option dialog (DlgConvenioOpcao), pressing "F6 - Imprimir" should send the report straight to the printer, but today it always opens the on-screen report viewer, exactly like the preview button. Users who only want paper have to close an extra window, and the Imprimir button does nothing different from viewing. The report for convênios by option should honour the user's choice: preview when they ask to view, and direct printing without a viewer window when they press Imprimir. Existing preview output must stay the same.

RptConvenioOpcao already has both paths in exibirRelatorio. When ver_tela is true it builds a JasperViewer and makes it visible. Otherwise it calls JasperPrintManager.printReport with false, which goes to the default printer without a dialog. The comment there admits the problem: nothing ever sets ver_tela, so the viewer path is always taken. The constructor takes the parent dialog, Acesso, the SQL text and the header/footer values, and no view/print choice. So whatever button the dialog used, the report opened on screen.

The cleanest fix is to pass the choice in through the constructor as a Boolean ver_tela, placed right after acesso, and store it in the existing field. I could add a setter instead, but the constructor already shows the progress dialog at once and exibirRelatorio must follow straight after. A setter call squeezed between them is easy to forget, and then the field would silently keep its default. Making it a required argument forces every caller to decide. The stale half of the comment about ver_tela never being changed goes away. The printer comment stays.

In DlgConvenioOpcao the call that builds the report, just before rpt.exibirRelatorio() and fechar(), passes the dialog's visualizar value. That value probably reflects which button was pressed, but I still need to check that the F6 handler really sets it to false and the preview handler to true before the SQL is assembled. Any other caller of this constructor has to be updated too. I should search for them. The field is a Boolean, and unboxing a null there would throw inside the try, so callers should pass a real value.

In the tests, the existing conveniosPorOpcao cases pass true so they keep exercising the viewer and checking page count and content. A new test builds a DlgConvenioOpcao, clicks "F6 - Imprimir" through Telas.responder, and asserts that no JasperViewer window appeared that was not already open before the click and is now showing. That pins down the actual bug: printing must not open the preview. It cannot easily check the printer itself, so it only asserts that no viewer appeared.